On the order-settlement screen, tapping one coupon in the coupon list and then another leaves both radio buttons checked. The user is shown two coupons as selected while only the last one tapped is actually applied. Only the coupon in use should appear checked, with any earlier selection cleared. The screen's test should also cover choosing between two coupons.

In YouHuiQuanShiYongAdapter, the row click listener calls youHuiQuanItems.youhuiitem(position) and then sets only that holder's radio to checked. Nothing in the adapter ever unchecks the other rows, and onBindViewHolder never touches the radio. A second tap therefore adds a second checked row instead of moving the selection. Recycled holders can also keep a stale checked state. I'll have the adapter remember the selected position in a field that starts at -1, so nothing is checked at first. onBindViewHolder will set the radio to position == checked on every bind. The click will store the position and call notifyDataSetChanged so every row rebinds and unchecks itself. I could instead unset the previous holder's radio by hand, but that holder may have been recycled. Driving the state from bind is more robust, and with a short list a full refresh costs little. The comment on the class and on the listener should now say that the tapped radio is checked alone.

In CeSuanDingDanTest.aCouponLowersThePrice I'll add a second coupon and wait for two rows. The test taps row 1, then row 0, and waits so the rebind can run. It then asserts that row 0's radio is checked and row 1's is not. The existing assertion on the "实付：8元" text and the payment flow stay in the test.